The generated `_validate` methods name their boolean parameter inconsistently across classes: `exhaustive`, `inst`, `init`, `crash`, `throwOnError` and others. Some of these names hint at the wrong meaning, and the flag really controls whether validation recurses into nested values. Make the name uniform and accurate everywhere, including this TDSBuilder implementation, without changing any behaviour, so readers and implementers aren't misled.

In the TDSBuilder `_validate`, the flag is called `exhaustive`. When the CONSTRAINTS_VALIDATED state is not yet set, the method adds it first, which is what stops cycles. Only if the flag is true does it iterate `this._columns()` and call `_validate` on each TDSColumn, passing the flag down. So the flag means "descend into children". The interfaces I'm aligning already settle on `goDeep`, and several use the `sourceInformation`/`es` names for the other two parameters. `exhaustive` isn't wrong, but it doesn't match that shared name.

I'll rename the parameter to `goDeep` in the signature, the `if`, and the recursive call. I'm keeping `si` and `es` here, because some interfaces also still keep short names like `si` or `srcInfo`. Java doesn't tie parameter names to overrides, so this is purely a readability change. The flag-before-recursion ordering, the getter-based iteration and the return type all stay as they are. There is nothing new to test. Existing validation tests should still pass, and a compile confirms that every reference to the old name is gone.